The adjust-filter container views, such as the colour-level/gamma view with its light, dark and gamma sliders, get their layout and view ids from separate LayoutIds and ViewIds holders in a package oddly named "unnamed". They should use the app's own resource class, com.camerafilter.parisanalog.R, instead. The ids should come straight from the layout XML, so that a renamed or missing resource fails at build time. Today such a mismatch only shows up at runtime as a null view. Slider behaviour must stay exactly the same.

Right now AdjustColorlevelGammaFilterContainerView inflates its layout with initView(LayoutIds.adjust_colorlevel_gamma_container). It then finds its three AdjustItemView children through ViewIds.lightItemView, ViewIds.darkItemView and ViewIds.gammaItemView. Those ids are used in three places. initView wires each seekBar's listener to this view. restoreSeekValues resets each bar, applies the min, max, default and step from the matching config (LEVEL_GAMMA, LEVEL_Light, LEVEL_Dark), sets the value and stores the config as the tag. The seek callback compares the dark and light bars against each other.

The problem is that LayoutIds and ViewIds are a second source of truth next to the resources the build generates. It is unclear why they live in a package called "unnamed". Nothing ties their integer values to what the layout XML declares. If one drifts, findViewById returns null and the chained .seekBar access crashes when the view is constructed. The compiler can't catch that. Referring to R.layout and R.id makes the compiler check every reference against the actual resources.

I could keep the holders and have them forward to R. That only adds a layer of indirection that someone has to maintain. The sibling container views for HSL, colour balance and white balance use the same holders, so I'm switching them all to R in one go. That way no file mixes the two styles, and afterwards the holders can probably be deleted once nothing references them. I still need to search the project to confirm that before removing them.

The mapping is mostly mechanical, but not entirely. R names come from resource file names and android:id values, not from whatever the holder fields were called. The white-balance view shows this: its holder field is whitebalanceFilterContainer, but the resource is whitebalance_filter_container. For this view I need to confirm that adjust_colorlevel_gamma_container.xml exists and declares lightItemView, darkItemView and gammaItemView with exactly those spellings. The import also has to be the app's R, not the commonlib module's R. TwoLineSeekBar comes from galdevio.camera.com.commonlib, and picking the wrong R would compile against a different id set.

The seek logic must not change. For the dark bar, if the new value is strictly below the light bar's value, updateFilterValue is called with the bar's filterType. Otherwise the bar is set back to the light value and the filter is not updated. For the light bar, the value is applied only if it is strictly greater than the dark bar's value. Only the id lookups change here. Equality between the two bars still triggers the snap-back path rather than an update.

A test should inflate this view and assert that each of the three lookups returns a non-null AdjustItemView. After restoreSeekValues, each seekBar's tag should hold the config for its filter type. It should then drive the dark bar to a value equal to or above the light value and check that it snaps back to the light value with no filter update. Driving it below the light value should update the filter. A similar inflate-and-lookup test for each sibling container would catch any other resource name that doesn't match.